The AES helper logs its caught exceptions through `org.tinylog.b_2`, an unclearly named class with a one-letter method. It should log through tinylog's public `Logger` API at error level, matching the rest of the app. This keeps the code readable and lets it build against the standard library.

In `AesCrypto`, two catch blocks swallow any exception, pass `e.getMessage()` to `b_2.b`, and return null. The comment on the first says a null input or malformed Base64 ends up there. Only the logging call has to change. The null return and the catch-all `Exception` handling stay exactly as they are, because callers probably depend on getting null rather than an exception.

I'm mapping `b_2.b` to `Logger.error`, which is the same mapping I'm applying across the app. In the other classes being converted, `b_2.c` becomes `Logger.info` and `b_2.a` becomes `Logger.debug`, so the severity levels stay consistent everywhere. The import changes from `org.tinylog.b_2` to `org.tinylog.Logger`. Once every file is converted, nothing should still reference `b_2`; I still need to check the remaining files for stray uses.

A test should pin down two things:
- Decrypting a null string or malformed Base64 still returns null without throwing.
- The exception message is emitted at error level.